The BLE manager keeps a reference that the main screen's BLE callbacks read and cast to ConnectSettingActivity. Its getter and setter call it the "app context", although only the connect-settings screen ever stores itself there, in onCreate, and clears it in onDestroy. The name suggests the application context. Someone could reasonably put the Application object there, and every callback would then crash on the cast. I want the slot, its accessors and the nearby comment to say plainly that they hold the connect screen. BLE behaviour must stay exactly as it is.

In MainActivity, the BleListener handles onDeviceEvent, the connection-state callback and onListUpdated. Each handler reads BleManager.INSTANCE.getAppContext(). If the result is non-null, it casts it to ConnectSettingActivity and either sends message 100 to its handler or calls refreshState or showConnecting on its adapter. The state callback also sends message 100 after every state, and CONNECTING_1 and CONNECTING_2 do nothing of their own. ConnectSettingActivity calls BleManager.INSTANCE.setContext(this) in onCreate and setContext(null) in onDestroy. The behaviour is consistent, but the names are wrong. "AppContext" and "setContext" read as a general Context holder, and the comment above setBleListener repeats that wording. Only the unchecked cast shows what the slot really holds.

The fix is a rename. The accessors become setConnectScreen and getConnectScreen, and the comment says "connect screen" instead of "app context". I considered two bigger options. One is typing the getter as ConnectSettingActivity so the casts go away, but that makes the manager depend on a specific activity class. The other is having the screen register its own small listener interface, which is cleaner but changes how updates flow and needs a separate review. A rename changes no behaviour and makes the existing contract clear to anyone calling the setter. That contract is that only this screen registers itself. I'm leaving registerReceiver(context) alone, because that call uses a different local context and isn't part of this slot.

Some things stay exactly as they are. Every call site keeps its null check, so callbacks arriving before the screen opens or after it is destroyed still do nothing to the screen. The cast stays too, so putting anything other than ConnectSettingActivity in the slot would still fail. The rename only makes that mistake less likely. The ordering in the state callback is unchanged: the per-state adapter call, then message 100 for every state. I'm not touching the CONNECTING_3 branch, which uploads data.

BleManager itself has to change as well. Its field and accessors get the new names, and the old ones go away entirely rather than being kept as aliases, because aliases would keep the misleading name in use. ConnectSettingActivity switches its onCreate and onDestroy calls to setConnectScreen. I still need to search the whole project for any other callers of getAppContext or setContext on BleManager, for example other activities or services, and update them. Any caller I miss will show up as a compile error, which is what I want.

A test should confirm that nothing changes in behaviour. With the connect screen registered, a state change to DISCONNECT or CONNECTED should call refreshState. CONNECTING should call showConnecting. Every state should post message 100, and so should onListUpdated and a device event with state false. After the screen's onDestroy clears the slot, the same callbacks should run without error and touch nothing. A device event with state true should never post.